When story playback is paused, stopped or released, the rest (eye-rest) timer is currently restarted through the timer service looked up from the route service. The intended behaviour is that ending story playback resets the rest timer, and it should use the shared reading-time state rather than that service. If no rest timer exists yet, nothing should break. The controller should also match the newer playback service and player APIs: `setPlaylist` takes a non-null list, and the playing check goes to the audio player directly.

Today `StoryControllerServiceImpl` lazily resolves an `ITimerService` through `ServiceLocator` and `ServiceRoute.getTimerService()`. `stopRestTimer` calls `start()` on it, so a pause, stop or release restarts the timer. The wanted semantics are a reset, not a restart. The rest timer now lives in `ReadTimeStateHolder.restTimer`, so going through the service locator is the wrong source and keeps a dependency I want to drop.

I'll keep the lazy property but point it at `ReadTimeStateHolder.restTimer`, typed as a nullable `RestTimer`, and call `reset()` through a safe call. The comment also needs to say "reset" instead of "restart". One caveat: because the property is lazy, it captures whatever the holder has on the first pause, stop or release. If the holder's timer is null then, or gets replaced later, this stays null or stale. Reading the holder on every call might be safer. I should check how the holder assigns `restTimer` before settling on lazy. Resume, next and prepare still leave the timer alone.

`setPlaylist` becomes non-null to match the interface change in `IStoryControllerService`, which needs checking. The empty-list early return stays. `isPlaying` calls `AudioPlayer.isPlaying()` directly, which assumes `AudioPlayer` is now an object rather than a class with an `instance`. A test should pin down that pause, stop and release each call `reset()` once, that resume, next and prepare never call it, and that a null timer causes no crash.